Loading a product's TSL from the local cache in TslModelMerger no longer fits the device service's contract. The service now expects a different, standalone callback type. The merger should keep loading models, events and services into the cache as before.

Right now loadProductTsl asks the IDevService from ServiceLocator for getProductTSLFromLocalCache and passes an anonymous TslCallbacks.ProductTslCallback. Its onError logs through Logger2.w, and its success path merges events into the models before caching. IDevService now imports the top-level callback from the tslcallback package. Its getProductTSLFromLocalCache probably takes that type now, so the nested callback type no longer matches. The new interface has onSuccess with models, events and services lists, and onError with a Throwable. If that matches the old callback's shape, I can keep the anonymous class bodies and only change the type and the import.

I'd rather not wrap the old callback in an adapter. That would keep a second, duplicate interface alive only for this caller. The behaviour in the comment must stay the same: cached models include their events, and empty results leave existing cache entries alone. Any other callers of the old nested type need the same switch, and I still need to check them before the old type can go. A test should cover three cases. A successful load caches models with events merged in. An empty result leaves the cache as it was. An error only logs.